The search screen builds its recommend and search request URLs only once per process, when the class first loads. The URL's trailing part can change during a session, so later visits reuse an out-of-date value. Each screen should build its URLs fresh when it opens.

At present, FirstHisSearchActivity holds SEARCH_LABEL_URL and SEARCH_KEY_URL as public static fields. Each is built from new URL().ZONG plus a path plus new URL().ANQUAN2. A static initializer runs once, when the class loads, so whatever ANQUAN2 holds at that moment stays for the life of the process. ANQUAN2 looks like a per-session part of the URL. If it changes after the class loads, for example after login, these searches keep sending the old value.

The fix is to make both plain instance fields. Each new activity instance then builds the strings from the URL values current at that time. The same change is happening across sibling screens: other search activities, CouponKingActivity and FoundFragment. Some of those also move to URL.getANQUAN2(). Here I keep new URL().ANQUAN2, the same form SearchActivity keeps.

Anything that reads these as FirstHisSearchActivity.SEARCH_LABEL_URL from another class will stop compiling, so I need to search for such references. The fields are public, so outside use is possible. A test should confirm that an instance created after ANQUAN2 changes carries the new value.